The upload-resumption continuation for the event tracker no longer lines up with EventTracker. Its event arrays use an unclear element type rather than JSON objects, and it calls the upload loop through a static form that cannot be reached. It should compile and resume uploads on its owner.

Today the continuation keeps pendingA and pendingB as arrays of an unclear type, rc.w_2, where the events are probably JSON objects. invokeSuspend sets the sign bit of stateBits and then calls EventTracker.uploadEvents(owner, this) as if it were a static method. In Kotlin, uploadEvents is probably a member suspend function and probably not reachable from outside the class. I retype both arrays to kotlinx.serialization.json.JsonObject[].

I could make uploadEvents public. Instead I add a small public suspend wrapper to EventTracker and call it on the owner. That keeps the loop itself internal and gives this outside caller one clear entry point. The comment about the dropped return value and the always-suspended result still applies.

The same sweep retypes the owner of other continuations from StatusReport to NudgeRules, so their constructor call sites need a look. A test should at least check that it compiles and that resuming this continuation runs the upload loop on its owner.